The onCreate code of the GridMenu screen carries clutter. It keeps a named local for the launching intent, puts a redundant String cast on a value getStringExtra already returns as a String, and in every mode branch copies a WallpaperRepository list into a throwaway local before handing it to GridMenuAdapter. Several of those locals are named bwwpps even in the sephire, puzzle and greetings branches, which misleads readers. The imports for Intent, Bitmap and ArrayList exist only to support these locals. I want the method tidied up, with no change to what the screen shows or how it behaves in any mode.

Right now onCreate stores getIntent() in fintent and reads the "mode" extra through an explicit (String) cast. Then, for each of the five modes ("color", "bw", "sephire", "puzzle", "Greetings"), it sets the title, assigns one of WallpaperRepository's static lists to a local ArrayList<Bitmap>, and builds a GridMenuAdapter from that local plus a mode tag. None of the locals is used a second time. They are only aliases. The bwwpps name turns up in branches that have nothing to do with black-and-white images, including two that pass colorWallpapers, so the name hides which list each branch really uses.

My plan is to inline all of it. I'll read the extra straight from getIntent().getStringExtra("mode") and drop the cast, and I'll pass WallpaperRepository.colorWallpapers, bwWallpapers or sephireWallpapers directly into each GridMenuAdapter call. With no locals left, the Intent, Bitmap and ArrayList imports have no use, so they go. I'm keeping the if/else chain. A switch on the string, or a lookup table from mode to list and title, would be a bigger restructure than this cleanup calls for. It would also change how a null mode fails, and that behavior is better handled as a separate, deliberate decision.

The edge cases need to stay exactly as they are. A missing "mode" extra still returns null, so the first mode.equals call still throws, and the existing comment still describes that correctly. An unmatched mode still leaves rva null and the list empty. The adapter tags stay the same: "greetings" stays lowercase even though the branch matches "Greetings". Puzzle and greetings both keep using colorWallpapers. The titles don't change. Type-wise, GridMenuAdapter should receive the same static fields it did before. I'd still check that those fields are declared in a way that matches the adapter's parameter type, since the old locals declared ArrayList<Bitmap> explicitly.

No other file needs to change. For a test, I'd launch GridMenu once for each of the five mode values and assert three things: the title suffix, the adapter's item count against the size of the matching WallpaperRepository list, and the mode tag handed to the adapter. I'd add one case with an unknown mode to confirm the list is empty. That pins down that the refactor changed nothing visible.